When a tournament table screen is opened again, the table-info menu in the manager does not get the table-info proposal. The table was set up before the manager's watcher was attached, so the proposal only comes with the table's one bulk-state hand-off, and the watcher ignores that. The menu, including its rebuy/add-on entry, should work the same whether the watcher was there from the start or came later.

Today the anonymous watcher inside GameTableEntryVo only takes proposals through proposeUserAction, where it casts the POKER_TABLE_INFO slot to BaseTableInfoProposal and stores it in tableInfoProposal. A table that already exists when the watcher registers probably does not replay each proposal on its own. It hands everything over at once through bulkSetData, and that array of userActions is never read, so tableInfoProposal stays unset. The tournament info state now keeps a POKER_TABLE_INFO proposal posted from onAttached, with settings and rebuy/add-on menu items. That makes the gap show when a screen is reopened.

I will override bulkSetData and pass userActions straight to proposeUserAction, which keeps the cast and slot lookup in one place. I will ignore the rest of the bulk data, since the watcher only cares about the proposal. One thing still needs a look: whether userActions can be null or shorter than the POKER_TABLE_INFO ordinal on this path. A test should open a table, attach the watcher afterwards, deliver bulk data with a table-info proposal, and check that tableInfoProposal is set.